The car-owner registration code uses its own VehicleBean, separate from the vehicle bean in the certificate vehicle-manage module. The carrier's vehicle-list data should use one shared vehicle type, so that vehicle data passes between registration and vehicle management without duplicate models drifting apart.

This file imports VehicleBean from com.zalravo.user.carownerregister.bean, next to the other registration beans and request classes. The request class that fetches the list of vehicles under a carrier (the one with the comment 获取承运商名下车辆列表, "get the list of vehicles under the carrier") also imports that local bean. It probably types its PageList of results with it. If this file and that request class point at different VehicleBean classes, the page list it gets back will not match what this code expects. So both have to switch together.

I am pointing both imports at com.zalravo.certificate.vehiclemanage.bean.VehicleBean. Mapping between two parallel classes would keep the duplication I want to get rid of. I still need to check that the certificate bean has every field and getter this file reads. I also need to find any other users of the old bean before it can go. A test should pin down that a carrier's vehicle list still parses and displays with the same fields as before.